The sharing home uses only the vehicle list from each nearby-vehicles answer and ignores the rest: whether the service is available, its message, banners, map zones, promotions, notifications, a selected cluster, an empty result and the rider's rent count. Nothing on the home watches the stored sharing area, so the home does not reset or reload when the rider's area changes. The zones are loaded once into screen-local state and cannot be refreshed afterwards. The home should follow the stored area, keep its zones current, and show what the whole answer says, so riders see correct vehicles, zones and rents for the area they are in.

Today the nearby-vehicles result handler checks for a VehiclesResponse, copies result.vehicles into viewModel.vehicleList and clears the loading flag. Everything else in the answer is dropped. The composable fetches the rider's fleet zones once, after userFlow has a signed-in rider, and keeps them in a `remember`ed local variable. The view model holds fleetInfo, the vehicle fetcher, the navigator, markerRegistry, nearbyList, selectedVehicleId and addRideMode, but nothing that describes the sharing area as stored in settings, and no place for the answer's other fields.

The root of the problem is that all of this state lives either nowhere or inside Compose. A response handler and an area-refresh task run outside the composable, so they cannot write into a local `remember`. I'm moving the state onto SharingHomeViewModel as MutableStateFlows. There is areaZones for the zones, which the screen collects and both the first load and a refresh can fill. There are serviceAvailable, infoText, banners, mapZones, promotion, notifications and selectedCluster for the answer's extras, plus emptyState, which is 1 while the last answer had no vehicles and 0 otherwise. I also add an AreaSettingsStore over tickerSource.dataStore. currentArea derives from fleetInfo and uses "" when fleetCode is null. shownArea and pendingArea hold the area on screen and the one a refresh is storing. An areaJob field lets only one refresh run at a time.

The handlers are written against names like vehiclesLoader, vehicles, navigation and settingsStore. Renaming vehicleFetcher, vehicleList or navigator would touch every existing caller, so I expose these as read-only getters over the current fields instead. The same goes for vehicleCard, which only forwards focusedVehicle, and closeVehicleCard, which clears selectedVehicleId. For rents I add a RentStatus tied to riderRepository and a nullable rentsLoader flow. The screen collects that loader only while one is set, the same way rideLoader is collected. The parking places get a DataFetcher over getParkingPlaces for the rider's fleet, with parkingAreaId and requestedParkingAreaId tracking which area's places are held. I haven't yet checked exactly how VehiclesResponseHandler and LifecycleStateCollector use these fields.

Two helpers carry the edge cases. resetArea(clearSelection) drops the chosen vehicle and leaves add-ride mode when asked. It returns true when userFlow has no rider, so the caller knows there is nobody whose vehicles could be reloaded and should show none. showVehicles puts the answer's vehicles into nearbyList, records the cluster and sets emptyState back to 0. For an answer with no vehicles, clearMarkers empties markerRegistry.vehicles and nearbyList. I put it in the companion next to the existing static helper, taking the view model as an argument. AreaRefresh sets pendingArea while it works, falls back to the fleet id as the code when fleetInfo belongs to another fleet, takes the revision from the last VehiclesResponse or 0, stores the area and clears pendingArea at the end. A failed zones fetch leaves areaZones as it was.

Other parts of the home change along with this. NearbyRequestHandler now also passes the answer to the response handler. The screen collects areaZones instead of holding its own, starts the lifecycle-bound area watcher, and collects rentsLoader. The new area, home, storage and loading types need to exist for the imports to resolve.

A test should check several things. showVehicles sets nearbyList and selectedCluster and resets emptyState to 0. resetArea(true) clears selectedVehicleId and addRideMode, and its result follows whether userFlow is null. resetArea(false) leaves the selection alone. clearMarkers empties both the markers and the list. currentArea is null without fleetInfo and uses "" for a missing code. Finally, a refresh writes the expected StoredArea, reads back through AreaSettingsStore.settings() with the same id, code and revision, and leaves pendingArea null when it finishes.